Swiping a row in the style list does nothing the user can see. A right or left swipe only logs the text under a numeric event code. Swiping right should share the style's text and swiping left should copy it, so users can actually use what they swipe.

Right now StyleFragment's onSwiped reads adapter.getItem(position).text and hands it to EventLogger.logEvent with code 9 for a right swipe or 10 for a left swipe. It then calls adapter.notifyItemChanged(position) so the row is redrawn. The swipe is recorded but never acts on the text. The same pattern sits in the face, emoji, shape, recent, grace and decorate fragments, so I want one shared entry point. I don't want each fragment building its own intents. A ShareHelper.handleAction that takes the activity, the text and a SHARE or COPY constant does this, and named constants read better than the magic 9 and 10.

The text must still be read before notifyItemChanged, and the row still has to be redrawn in both directions because the item stays in the list. getActivity() can be null if the fragment is detached mid-swipe, so handleAction probably needs to guard against that. The EventLogger import goes away. A test should check that a right swipe triggers a share and a left swipe a copy of exactly the swiped item's text.